The word card for words that have a picture, and the 38-unit circular button in the word detail view, keep a local corner shape typed as `CornerShape`. That is narrower than the `Shape` that `CardSurface.surface` takes. These locals should use the general Compose `Shape` type so they still build and work if `Shapes` entries stop being `CornerShape` values.

Right now the picture-card branch reads `Shapes.shapeCornerXXLarge` into a local typed as `CornerShape` and passes it on to `CardSurface.surface` along with the half-alpha white background. The word detail content does the same with `Shapes.shapeCircle` for the tinted 38-unit tap target. The surface only needs a Compose shape, so the narrower local type ties these call sites to how `Shapes` defines its fields. If those fields become plain `androidx.compose.ui.graphics.Shape`, or some other shape implementation, the assignments no longer compile.

I'll widen both locals to the fully qualified `androidx.compose.ui.graphics.Shape` rather than change the `Shapes` declarations themselves. Qualifying the name avoids clashing with any other `Shape` that might be imported here. Nothing else at these call sites changes: the modifiers, colours, the lambda and the flag arguments stay the same. Other places that read `Shapes` into a `CornerShape` probably need the same fix, so I should search for them. A rendering check that the card corners and the circle look the same as before would be enough.